The new-house listing page in the all-properties section misbehaves during pagination and view recreation. Pulling up quickly can fire overlapping load-more requests, so pages get skipped or appended twice. A late response for an old page can overwrite the current state. Appended items animate as if existing rows changed instead of new rows arriving. After the fragment's view is recreated, the quick-filter tag row stays empty. A pending delayed task can also still run after the view is gone. Loading should be orderly, and the tag row should refill whenever the view is rebuilt.

Right now the load-more listener increments `page` and calls `getLouPanList()` unconditionally. The response callback resets `isLoading` and `isUsedList`, but the pull-up path never checks or sets `isLoading`, so two pull-ups in quick succession send two requests. The callback also applies whatever arrives without knowing which page it was for, so an older response can land after `page` has moved on. When appending, it calls `notifyItemRangeChanged(size - size3, size)`. That tells the adapter existing rows changed, with a count equal to the whole list size, rather than reporting `size3` inserted rows. `isFirstFastFeature` flips to false on the first response and never comes back, so a recreated view gets a fresh `FastAdapter` with nothing in it. The fragment also posts `runnable` on `handler` and never removes it.

I'll guard load-more with `isLoading`, returning early while a request is in flight and setting it before `page++`. In `getLouPanList` I capture `requestPage` and drop any response whose page no longer matches. Dropping it also skips the `isLoading` reset, but the newer request resets that on its own reply, so this is fine. I'll switch the append to `notifyItemRangeInserted(size - size3, size3)`. The first-page and empty cases keep `notifyDataSetChanged`. I'll set `isFirstFastFeature = true` right where `initView` creates `fastAdapter`, so the flag follows the adapter's lifecycle, and update the comment to match. I'll add `onDestroyView` to remove `runnable` callbacks.

Worth checking: pull-to-refresh probably resets `page` to 1 while a load-more is pending. In that case the stale reply is dropped, and `isLoading` relies on the refresh's reply to clear it. Tests should cover a double pull-up sending one request, a stale page being ignored, insert notifications with the right range, and the tag row being populated again after view recreation.